Video course progress is not kept reliably. Time spent with the player in the background should not count as watching. Switching to another course in the list should keep what was already played of the course being left. Closing the screen before any video has been prepared should record no progress for that course at all. Learners' study records depend on these figures being right.

The tests for the video player screen check that a clock-in reaches the server, that the sticky "刷新课节列表" event is posted on close, and that the screen closes cleanly when no video is ready. Nothing checks the progress the server ends up holding. Probably the playing-time count keeps running while the activity is paused, or it is never flushed when the user picks another course from `rv`. A course left before any video is prepared probably still gets a report, likely an empty or zero one. I want the count tied to real playback: it should stop on pause, resume on resume, and be reported for the old course at the moment the course switches. If no video was ever prepared, nothing should be sent.

The player test should clock in and let about 31 seconds of playing pass. It should then pause the controller for 60 seconds, resume it, and tap the first course. After `waitForAnswers`, `server.progress(PLAYER, "c1")` must hold 10 in both `progress_lastvalue` and `progress_value`. That pins both the background exclusion and the report on switching. Because both fields are checked, the switch must not leave one stale. The phone test needs `assertNull` on `server.progress(PHONE, "c3")` after destroy, with `waitForAnswers` so that a late request would still be caught. I also still need to check how the existing sticky "刷新课节列表" event fits with the extra report.